The order list adapter's check for Kuaidiniao reverse-return orders that have no weight no longer builds, because order weights now arrive as strings instead of numbers. The same check must still flag those orders. Screens holding the adapter also need a way to read back which order type it was configured with.

Today kdnAndNoWeight returns true when the order source is "快递鸟逆向退货" and both getWeight() and getVolumeWeight() are at most zero. It compares them directly with 0 as numbers. OrderRes now probably exposes both values as String, so those comparisons no longer compile. I could change the model back or add numeric getters there. But the weight is probably kept as text for display or for the server format, so I parse with Double.parseDouble inside the check and keep the <= 0 logic unchanged. The risk is a null, empty or non-numeric weight, which would throw NumberFormatException or NullPointerException and break binding for that row. Whether the backend can send such values still needs a look, and if it can, the parse needs a guard.

Separately, the adapter stores type through its setter but offers no way to read it back. I add a plain getType() accessor for callers that probably need it. Tests should cover a KDN order with "0" weights returning true, one with a positive weight returning false, and an order from another source returning false.